In the doctor detail header, the avatar variable is named headDraweeView. That name suggests a Fresco drawee, but the view is a plain ImageView loaded through Glide. The misleading name should be corrected so readers aren't confused about which image library or view type is in play.

In setHead, the header's head_pic view is cast to ImageView and stored in a local called headDraweeView. Later, Glide loads the doctor's hand address into it with a circle transform and a default doctor image on error. The "Drawee" part of the name is wrong. Nothing here uses a drawee, and someone maintaining this could go looking for Fresco setup that doesn't matter here. A similar cleanup is happening in MessageFragment, where deleteSystemID actually holds a list position, so this belongs to a broader pass over misleading names.

I'll rename the local to headView. That describes what it is without tying it to a library. The variable is local to setHead and is used only in its declaration and in the Glide into() call, so both places change together and behavior stays the same. No test is needed beyond confirming it compiles. The existing comment about setHead adding listeners on every page-1 reply is a separate matter, and I'm leaving it alone.